An EPUB book cannot be opened from its detail screen today; only txt books open a reader. Tapping read on an EPUB book should open the EPUB reader at its first page, with reading-time tracking and read rewards working as they do elsewhere.

I am bringing the EPUB reader classes onto PreferenceUtil, alongside the detail-screen hook. BuyPageView and BuyResultCallback in the same package already move from the unclear helper `c` to PreferenceUtil. ReadTimeTask still calls `c.a` to read "user_has_read_time", with `pauseTimeout` as the default, and `c.u` for the network check. So I switch those two calls to `PreferenceUtil.getLong` and `PreferenceUtil.isNetworkConnected`. I still need to confirm that `getLong` returns the stored long, or the default when nothing is stored, the same way `c.a` does. The key, the default and the subtraction of `refreshInterval` stay as they are.

The edge case is the boundary. A remaining value greater than 0 is written back, for example 90 - 60 = 30. A value of exactly 0 or less goes to the reward branch, where the duration comes from `showCount` and `fetchReadPacket` runs only when the network is connected. The test should open the EPUB book from BookInfoActivity and check that the first page's text begins with the opening of chapter one. A further test could pin down the read-time countdown through the new calls.